The home-screen room dialogs pass their state around under names like `newroom`, `isRoomAvaialbleAlert`, `isNameAlert` and `roomTobeJoined`. These are misspelled and say little about their purpose, which makes the create and join flow hard to follow. I'd like clear, consistent names across the dialog code.

`HomeScreenCreateDialog` takes `newroom`, which holds the room ID the user tried to join that turned out not to exist. It also takes `isRoomAvaialbleAlert`, a misspelled boolean that controls whether the "create this room?" dialog is visible. On a successful Firestore write it hides that dialog and navigates to the room as its creator. Neither name tells a reader that one is an ID and the other is the visibility flag for this dialog. I'm renaming them to `newRoomId` and `showCreateRoomDialog`, which match the existing `show…Dialog` style such as `showPasscodeDialog`.

A rename only stays coherent if it covers every caller. In the same pass I'm renaming the matching parameters in `HomeScreenJoinDialog` and `HomeScreenCreateText`, and the `remember` holders in `HomeScreen`. While I'm there, `isNameAlert` becomes `showRoomInputDialog`, `roomTobeJoined` becomes `roomToBeJoined`, and `userCount` becomes `roomCount`. These are keyword-free positional-or-named parameters, so any named-argument call sites need updating too. Behavior should not change at all. A test should confirm two things: that a successful create still closes the dialog, and that it still navigates to `room/<id>?creator=true`.